The matches list adapter depends on a set of classes from a package called `unnamed` for HTML text, drawables, circular avatars and image-request callbacks. Nobody can tell what those helpers are or where they come from. The rest of the app's adapters are moving to the standard AndroidX and Glide APIs, and this adapter should do the same. The goal is that the matches screen depends only on well-known library classes. Its behaviour must stay exactly as it is: name rendering, the avatar load with its circular fallback on failure, and the online dot.

Today the bind path for a user card in MatchesAdapter goes through helpers from the `unnamed` package. The name is set from `HtmlUtils.fromHtml(user2.formatName(), 0)`. The online indicator gets its background from `ContextUtils.getDrawable`. The avatar is requested through a chain starting at `Glide.b(matchesActivity).d(matchesActivity)`, cast repeatedly to `ImageRequest`, with an `ImageRequestListener<Drawable>` whose callbacks take `ImageLoadException`, `ImageTarget` and `ImageDataSource`. On failure it builds a `RoundBitmapDrawableImpl` and calls `makeCircular()`. It is unclear what these types are. Their method names and signatures line up one-to-one with AndroidX core and Glide, so I can replace each with the library class it clearly mirrors.

The mapping is direct. `HtmlUtils.fromHtml` becomes `HtmlCompat.fromHtml`, keeping the flag 0. `ContextUtils.getDrawable` becomes `ContextCompat.getDrawable`. The listener becomes Glide's `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The repeated casts become `RequestBuilder`. For the fallback avatar I use `RoundedBitmapDrawableFactory.create(resources, decodeResource)` and then `setCircular(true)` instead of constructing an implementation class directly. The factory is the supported way to obtain a `RoundedBitmapDrawable`. It also picks the right subclass for the platform, which matters more than matching the old constructor shape. The request start changes from the `b(...).d(...)` pair to `Glide.with(matchesActivity)`, which gives a request manager bound to the activity's lifecycle.

I considered leaving the `unnamed` helpers in place and only renaming them. That would keep an opaque layer that nobody can check against documentation. The sibling adapters are getting the same treatment: BlacklistAdapter, FavouritesAdapter and UsersAdapter move to `ContextCompat`, `HtmlCompat`, Glide's listener types and `RoundedBitmapDrawableFactory`. Some of them also switch their null checks to `Intrinsics`. Doing this adapter the same way keeps the code base consistent. MatchesAdapter has no parameter checks in the touched parts, so `Intrinsics` is not needed here. The chained call still has a single-letter `.c(...)` after `Glide.with`, taking the image path. That still needs a look to confirm it resolves against the real `RequestManager` and means "load". It probably does, but I should verify it compiles rather than assume.

The edge cases must behave the same afterwards. When `this.activity` is null, no request starts and the recycled avatar view keeps its previous image. That stays as is. In `onLoadFailed`, if resources are unavailable the listener returns false and lets the request's own error handling proceed. Otherwise it decodes `R.drawable.user_big`, makes it circular, sets it on the avatar view and returns true. `onResourceReady` still returns false so the drawable goes into the target normally. The online status still treats only the exact code "online" as online. Any other value, including null, sets the offline drawable and hides the dot (8 is View.GONE, 0 is View.VISIBLE).

Beyond the imports and the bind path for a user card, nothing else in this class needs to change. The build must have the AndroidX core and Glide artifacts available, which the other adapters already rely on. Other files in the project that still import from `unnamed` may need the same pass. The remaining `LayoutInflation` and `ViewInflater` helpers in the sibling adapters are left alone for now.

A test should pin down the visible behaviour. The name view should show the HTML-rendered `formatName()` text. The online dot should be visible with the online background only for "online", and gone for other values and null. A failed avatar load should leave a circular `RoundedBitmapDrawable` of `user_big` in the avatar view. A successful load should leave the loaded drawable. With a null activity, binding should not touch the avatar.